Tapping retry in the payment dialog makes the click listener reach into the view model's subscription and disposables before asking for the channels and pay list again. Retries should just ask for a fresh request, and the view model alone should handle the previous one.

Right now `PaymentClickListener.onClick` opens `fragment.viewModel`. If there is a `subscription`, it registers it with `disposables` through the unclearly named `disposables.a(it)`, and only then calls `requestPaymentChannelsAndPayList()`. Handing an in-flight subscription to the composite only tracks it. It does not cancel it, so repeated taps can leave several requests running. It also ties the view to the view model's Rx internals. `DialogClickListener` repeats the same block for `DirectPaymentFragment`, so the two can drift apart.

I'll move that work into `requestPaymentChannelsAndPayList()`, so it drops the previous request's subscription before it starts a new one. Both listeners then make one call, and I still need to confirm the view model does this. `DialogClickListener` also has to take `BaseDialogFragment<*>`, since the base fragment is now generic. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the retry. A test should check that two quick retries leave only the latest request active, and that the first retry works when no subscription exists yet.